The selection handler, and similar classes around it, call opaque helpers such as yd.k_2.f, yd.k_2.a and kd.r_2.a for null checks, string equality and the Unit return value. The names give no hint of what they do, so the code is hard to read and review. The calls should use the standard Kotlin runtime equivalents, with behaviour unchanged.

In MovieSelectionHandler's invoke, each branch null-checks its argument with yd.k_2.f using a parameter name ("result" or "resume"). The resume branch compares contentType to "MOVIE" with yd.k_2.a. Both branches return kd.r_2.a. From how they are used, these are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I replace each call with the kotlin.Unit or kotlin.jvm.internal.Intrinsics form and add the two imports. I keep the original parameter-name strings so any exception messages stay the same. Rewriting the comparison as a plain equals call is tempting, but areEqual is null-safe on contentType, so I keep it.

The logic itself stays as it is. The layout branch writes getHasVisualOverflow into target only while state is false. The movie branch stores contentId and the item only for "MOVIE", and a null id is still stored. The same substitutions apply in the other classes that use these helpers, such as ResumeLauncher, LoginViewModel and the EPG composables, and yd.k_2.e becomes checkNotNullExpressionValue. A test should check that invoke returns Unit.INSTANCE, that non-movie items leave both states untouched, and that a null argument throws with the original parameter name.